The saved payment method view model leans on catch-all helper objects whose names say nothing about what they hold: a payment utilities object answers whether a saved method can be selected, and a result utilities object builds the derived state flows. Card brand lookup from a network code also goes through an older entry point. I want this view model to use helpers that are named for what they do, so readers can tell where selection rules and flow plumbing live. The view model must behave exactly as it does today, and it must still compile now that the old helpers have moved.

Today the view model pulls the selection rule from `PaymentUtils.isSelectionSupported`. It derives `lazyActionHandler` and `isSaveAvailableFlow` through `ResultUtils.mapAsStateFlow` and `ResultUtils.combineAsStateFlow`. It maps network codes to brands with `CardBrand.fromCode` when it computes `hasMultipleBillingCountries`. The helpers are being split up along with other files. Selection rules go into a `SavedMethodRules` object under the payment util package. The state flow combinators go into `StateFlows` under `app.form`. Brand lookup becomes `CardBrand.lookup`. So this file has to follow those moves, and nothing else here should change.

I could keep aliases on the old objects that forward to the new ones. That would leave the vague names alive and give two ways to do the same thing, so I'm pointing the call sites straight at the new homes and swapping the imports. The mapper passed to `mapAsStateFlow` changes as well, from `SetAsDefaultCheckboxChanged` to `SetAsDefaultMapper`. I need to check that the new type has the same constructor shape, taking the view model and an int tag, and produces the same value. I also need to check that the argument order of `combineAsStateFlow` in `StateFlows` matches the old one. The comment says `lazyActionHandler` is declared before `isSaveAvailableFlow` because properties initialise in order, and I keep that order.

In `onAction` the continue and confirm branches hand a `SwitchingSuspendLambda` to `coroutineScope.launch`. I'm adding an explicit cast to `suspend CoroutineScope.() -> Unit`. This is worth a careful look. If the lambda class doesn't actually implement that function type, the cast will only fail at runtime when the user taps continue or confirm. So I want to confirm its supertypes before relying on the cast. The dismiss and set-default branches, and the `NoWhenBranchMatchedException` fallback, stay as they are.

Tests should pin down the parts that could drift. `hasMultipleBillingCountries` should be true only when more than one available network passes `cardBrandFilter`. That includes the null-networks case, where the count falls back to 0. `isSelectionSupported` should give the same answers across the customer session and guest combinations. `isSaveAvailableFlow` should react to error, default-status, enabled and selection changes as before. The continue and confirm actions should launch without a class cast failure.